When the bundled database copy fails partway through an app upgrade, the target database file can be left truncated or half-written. The upgrade code then goes on writing old settings into that broken file. A failed copy should leave no partial file behind, and the upgrade should stop instead of writing into a corrupt database.

copyDatabase reads the raw resource R.raw.torvara into a buffer sized by bis.available() and writes it to targetFile through a FileOutputStream. On IOException it only logs the error and prints the stack trace. It returns void, so the upgrade path cannot tell that anything went wrong. That path calls copyDatabase(dbFile) and then writes the preserved settings into the freshly copied database. If the copy died after the output stream was opened, dbFile is already overwritten or truncated, and we go on to write into it.

I'd rather not change the return type, because other callers may rely on the void signature and that still needs checking. Instead I'll keep a static copyFailed flag. It is reset at the start of each copyDatabase call and set in the catch block, and the upgrade branch returns early when it is set. In the catch I also delete targetFile, but only when fos is non-null, meaning the stream was opened and the file was actually touched. If the failure happens before that, the existing file is left alone. The finally block still closes the streams.

A test should force an IOException during the write and check three things: the target file no longer exists, the flag is set, and the settings write-back is skipped. A second test should confirm that a later successful copy clears the flag. Because the flag is static, concurrent calls could race on it. That is probably acceptable here, but worth noting.